OtherBasketballFragment, OtherTennisFragment and OtherBaseballFragment each keep their own copy of the bookkeeping that cancels schedule loads when the view is destroyed. I want that handling in one shared place, so every Other* list reliably drops its pending schedule work with its view and the three fragments cannot drift apart.

Right now each of the three Other* fragments declares a private final CompositeDisposable named scheduleDisposables and overrides onDestroyView only to clear it before calling super. The field, the override and the CompositeDisposable import are the same in all three. Every other list built on BaseScoreListFragment would need to repeat this, and a missing copy would let a schedule load outlive the view. BaseScoreListFragment already runs its own teardown in onDestroyView, including disposing the collect helper's subscriptions. So I move a protected scheduleDisposables into that class and clear it there next to the existing view cleanup. I use clear rather than dispose because the field is final and the fragment can create its view again after a back-stack return, so the container has to stay usable.

In OtherBasketballFragment I delete the private field, the onDestroyView override and the import. Its existing references to scheduleDisposables should then resolve to the inherited field without other edits, but I still need to check that nothing else shadows the name. The tennis and baseball fragments get the same cleanup. A test should start a delayed schedule load, destroy the view, and assert that the subscriber never reaches the view. It should also recreate the view and confirm a new load still runs.